Text recognition results currently land in a field that the result page neither shows nor edits, and that field is also what Excel generation parses as table data. Recognized paragraphs should appear in the text the result page displays, and Excel output should stop reading them. Copying to the clipboard should also work without a toast, for callers that show their own tip.

Right now applyParagraphResults joins each result's paragraphs with newlines into file.ocrResult and stores the JSON list in formatOcrResult. The result page reads and edits recognize, though, so the recognized text never appears there. GenerateExcelTask also parses file.ocrResult with TableRecg.parse, which means plain recognized text and table results compete for the same field. I am moving the joined paragraphs into recognize and leaving formatOcrResult as it is. On the Excel side, parsing and logging switch to excelResult. I still need to look at what else reads or writes ocrResult and excelResult, and make sure excelResult is actually populated on the table path. A test should check that after applyParagraphResults, recognize holds the newline-joined paragraphs for the page at each result's index.

Separately, copyToClipboard always calls ToastUtils.show, even for callers that display their own tip. I am skipping the toast when the string is null or empty, checked with TextUtils.isEmpty, rather than adding an overload. That keeps existing call sites unchanged. A test should confirm the clip is still set when no toast is passed.